The alarm receiver that the SDK registers on the activity during init is never unregistered when NativeManager.onDestroy runs, so it outlives the activity. Destroy should release it. A second onDestroy call, made after the ad controller is already gone, should still complete its teardown instead of failing.

SdkManager.registerReceiver builds a new AlarmReceiver inline and registers it with activity.registerReceiver. Nothing keeps a reference to it, so NativeManager.onDestroy has nothing it can unregister, and the receiver stays registered after the activity is destroyed. onDestroy also dereferences AdController.instance to null out currentInterstitial and currentRewarded. If the controller is already null, which happens after an earlier onDestroy or when nothing ever created it, that step fails before the rest of the teardown runs. I will keep the receiver in a public alarmReceiver field on SdkManager. onDestroy will unregister it from the activity and null the field, so a repeated call skips the unregister. I will also wrap the AdController cleanup in a null check. Each call to registerReceiver still makes a new receiver, and the field holds only the most recent one. That is probably fine for a single init, but worth noting.

In AdsTest, after destroy, the test should check through Robolectric's shadow of the application that no registered receiver is an AlarmReceiver. It should then call NativeManager.onDestroy a second time and confirm that teardown still goes through.